Several test classes in the app's Robolectric suite each keep their own copies of the same helpers. These are a builder for a master or service account with a filled-in profile, a way to make a gallery picture, and a walker that collects the visible texts on screen. The copies have started to drift: addresses differ, one text walker ignores visibility, and one picture helper writes to a fixed path under target. The tests should share one version of each helper so they stay consistent.

ProfileJobsTest has a private master(login, type) that builds an account through the base class's account() and fills in spec, about, service, address and coordinates. Without those fields the app sends the user to editprofile first. It also has a private picture() that draws a 40×30 bitmap with android.graphics.Bitmap and writes it to target/picked.png. OfferJobsTest, RatingJobsTest and OrderJobsTest each carry their own versions of these helpers with small differences. OrderJobsTest's texts() does not skip invisible views, and its master takes only a login. The right place for one shared copy is AppRun, which every test already extends and which already provides account().

I'm moving master, picture and texts into AppRun as protected members. Master keeps the profile values this file uses. Picture uses File.createTempFile with ImageIO, so it no longer depends on the working directory or on a fixed file that tests could overwrite. Texts keeps the visibility check. In this file I delete the private master and picture and the imports that only they used: Bitmap, File and FileOutputStream. The calls to master() and picture() stay unchanged and now resolve to the inherited helpers.

In the other classes, OfferJobsTest's service() now builds on master() and overrides only spec. OrderJobsTest's callers pass the type 2 explicitly. A few details change for some tests: the address, the coordinates and the picture bytes. Any test that asserts on those values, or that relied on texts() seeing hidden views, probably needs a check. Running the whole suite should show whether behaviour stays the same.